After a search or filter result arrives in My Library or Online Stories, pressing back or clearing the filter often leaves the filtered list on screen instead of restoring the full list. Resetting should reliably bring back the unfiltered stories whenever a filtered result is being shown.

In MyLibraryFragment, mFilterApplied gates resetFilters, and right now only updateFilters sets it. When results come back through onFiltered by another path, such as a text search, the flag can still be false from the last reset. resetFilters then returns early and the filtered stories stay visible. The fix that matches the existing guard is to set mFilterApplied at the top of onFiltered, since that callback is the point where filtered content actually reaches the screen. Dropping the guard entirely would make every reset run even when nothing was filtered, which is not what the field exists for. Setting the flag before the empty-result branch is intentional. The comment on that branch says an empty result keeps the full library visible, so a later reset is then harmless, though probably redundant.

The field's doc comment needs to name onFiltered as well. OnlineStoriesFragment gets the same one-line change, and its resetFilters doc comment is updated to name onFiltered. A test should run a filter that goes straight to onFiltered and then check that resetFilters restores the full list.